The puzzle play board no longer fits with the rest of the play screen. The screen now hands the board a file for the picture and a nullable flag for the pieces state. The board's own state types, its pan/zoom wiring, its preview call and its piece-count label still assume the older shapes and helpers. It needs to accept what its callers provide, keep panning and pinch-zoom working on the board, keep showing the picture preview at the same tile size, and show the "/total" count plainly. Without this, the play screen cannot build or run.

Right now PlayPuzzleContent keeps the gesture bounds as MutableState<Int?>, takes pieces as State<Boolean> and highlight as State<Any?>. Inside BoxWithConstraints it writes constraints.maxWidth and maxHeight straight into those Int states on every recomposition. The offset lambda comes from a DragOffsetLambda object that takes a leading 0. The pointer handler is a DragGestureHandler built from seven states. The preview goes through previewImageFile with board, game, highlight, tileWidth and tileHeight. The "/total" label calls an unclear helper, com.applovin.impl.adview.h0_2.h, only to join "/" with game.gameState.value!!.total.

The caller now passes State<File?> for the image and State<Boolean?> for the solved/pieces flag, so my parameter types have to match. highlight becomes State<File?>, pieces becomes State<Boolean?>, and a nullable Boolean can still be checked against true where it is read. The gesture math mixes zoom, offsets and tile sizes, which are all Float. So I am moving gestureX/gestureY to MutableState<Float> with no null, and converting the constraint values with toFloat() when I write them. That removes the Int-to-Float step inside the handler, and since nothing reads a null bound any more, the null case goes away too. Whoever creates these states still needs a look, so that it supplies Float states with a starting value.

For the offset I am dropping the small wrapper class in favour of a plain Density.() -> IntOffset lambda. It rounds offsetX and offsetY with roundToInt. It is still remembered on the two state objects, so it is rebuilt only when a different state is passed in. For the pointer input I am wrapping the gesture logic in a PointerInputEventHandler whose body runs ZoomGestureCoroutine(...).run(this). That keeps the same seven-state remember key and the same structure, and it uses the handler interface pointerInput expects today instead of a bespoke class. The pointerInput key stays Unit, so a newly remembered handler is still not picked up by the running gesture. The remember keys make that rare, because the handler is rebuilt only when a state object is replaced.

The preview call moves to PreviewImageFileCompose2 with its own parameter names: puzzleFileBean, viewModel, imageFile, widthDp, heightDp. The values passed stay the same: board!!, game, highlight, (outerPadding + cellSize).dp and (innerPadding + cellSize).dp. The board!! assertion is unchanged, so a null board still fails here as before. For the label, plain string concatenation gives "/" followed by the total, which is what the unclear helper is only being used for. The other files need matching edits: the view model exposes gameState with a default value, the caller passes File state, and the bottom list and the number picker change alongside.

A test should pin down several things. The offset lambda returns the rounded offset for fractional values, for example 1.6 rounding to 2. The gesture bounds hold the float form of the layout constraints after composition. Panning and pinch-zoom still move and scale the board within those bounds. The preview renders for a non-null file, and the label reads "/" plus the total.